The designer audit-info screen (AuthSetDesignerInfoActivity) is still wired to the old RxJava view models, UserSettingViewModel and UserManagerViewModel. It uses hand-built error subjects, the old user-info helper and the HZUserInfo class from the old entity package. Other screens, including the Kotlin designer setup screen, already use lifecycle-aware view models, the shared account view model and com.entity.HZUserInfo. This screen should move onto the same path so the old pieces can go. The user-visible flow must stay the same: agree, pick the service area, save, then go home.

Today the activity builds two view models by hand. Both are fed a PublishSubject from Utility.getShowMsgObs. On agreement, userManagerViewModel.getDesignerInfo() emits on getDesignerInfoObs, and that handler stores hzUserInfo and adds ChooseServiceAreaFragment to fl_content. When the user saves, userSettingViewModel.setUserInfo fires setUserInfoObs, whose success path calls userManagerViewModel.getInfo(). That result arrives on getManager, which stores the user through ReLoginUtils, opens the home page and finishes. Each stream carries its own observeOn, bindToLifecycle and CustomErrorAction that routes errors back into the matching view model.

I want this screen to use the same AccountLoginViewModel as DesignerSetUserInfoActivity, obtained through ViewModelProvider. It exposes LiveData for the update result and for the user-manager info, plus loadUserManagerInfo() and updateUserInfo(). Observing LiveData with the activity as owner already delivers on the main thread and stops with the lifecycle. That covers what the observeOn and bindToLifecycle chains did, and the main thread is where the fragment transaction has to run. It also drops the stray subscribeOn(Schedulers.io()) that sat after observeOn.

The catch is that one user-info stream now answers both loads: the one on agreement and the one after the save. Under Rx they were separate streams. I could look for a separate designer-info call on the account view model, but the Kotlin screen already branches on one result. So I keep a boolean field, saved. The update-result observer sets it and then calls loadUserManagerInfo(). The user-info observer checks it. Before saving, it takes userinfo.data into hzUserInfo and adds the area fragment. After saving, it calls AccountUtils.updateUserInfo, then RouterBase.toHomePage with the same arguments as before, then finish(). The save path in the scope handler keeps building service_scope from idList.toString() and now calls accountLoginViewModel.updateUserInfo(hzUserInfo). The agreement callback calls loadUserManagerInfo().

Some behaviour stays as it is. The area fragment is still added without the back stack, so every pre-save answer adds another fragment. I note that in the comment rather than change it here. The order of storing the user, routing home and finishing is unchanged. Error handling is the part I am least sure of. The old code surfaced errors through the shared subject and each view model's handleError. I need to confirm that AccountLoginViewModel reports failures on its own and does not post a failed update into getUpdateUserInfoData. If it did, saved would flip and the user would be sent home on failure.

Around this, the imports change: androidx ViewModelProvider, com.entity.HZUserInfo, AccountLoginViewModel and AccountUtils come in. The Rx schedulers, PublishSubject, CustomErrorAction, ReLoginUtils and Utility go out. The HZUserInfo move has to line up with RouterBase.toEditDesignerInfo, which now takes com.entity.HZUserInfo. It also has to match the fields this screen reads: main_area, other_area and service_scope. Whether the two old view models still have other callers needs a look before deleting them.

A test should pin the two-phase flow. The first user-info emission with saved false adds exactly one ChooseServiceAreaFragment and sets hzUserInfo. An update result sets saved and triggers exactly one more load. The next user-info emission calls AccountUtils.updateUserInfo, routes home and finishes rather than adding a fragment. It should also check that service_scope is sent in list form, for example "[3, 7]" for ids 3 and 7 and "[]" when no scopes are picked.